When the reservation response (type "1") comes back on the product detail screen, the app crashes unless the verification popup was opened first. The result dialog should appear whether or not a popup exists, and an open popup should be closed.

Today the DoServeBean branch for type "1" shows either the success dialog or the server message. After that it unconditionally calls window.isShowing() and then dismisses. The comment says this assumes popAwindow already created window. That assumption breaks when the reservation is made straight from the appointment button, with no verification popup ever built. In that case window is null and the screen throws right after the dialog is queued. The fix is a null check alongside isShowing. I am not restructuring popAwindow to create the window eagerly, because building a popup only to hide it would be wasteful and could have side effects. I will update the comment so it says the popup is closed only when one is open.

A test should launch the detail screen without opening the popup and tap the appointment button. It should then confirm the response text appears and nothing crashes. The type "2" branch probably deserves a look for the same pattern.